The flex setters on FlexItem carry an unclear "2" suffix, as in setAlignItems2, setFlexDirection2 and setWrap2. Callers such as the style mapper, views and tests have to use these awkward names. The interface should offer plain names like setAlignItems and setFlexDirection, with behaviour unchanged, so the API reads naturally and matches the Yoga properties it sets.

Today FlexStyleMapper turns style keys like alignItems, flexDirection, alignContent, flexWrap, alignSelf and justifyContent into calls on flexItem.setAlignItems2, setFlexDirection2 and the rest. It passes ints from the parse helpers. In FlexContainer each of these setters converts the int through YogaConverter and sets it on the yoga node. The nested params variant first checks that yogaNode is not null. Nothing is wrong in how they behave. Only the "2" suffix is odd, and its origin is unclear.

I'll rename them on the FlexItem interface, covering setDisplay2, setOverflow2 and setPositionType2 too, which the mapper doesn't call. The bodies and the int parameters stay as they are. A simpler approach would add plain-named aliases and keep the old names. That would leave two names for every setter, so I'll do a clean rename instead. Every implementer and caller has to follow, including both implementations in FlexContainer, SpinnerView, ScrollComponent and FlexContainerTest. Other callers probably exist too, so I'll rely on the compiler to find them. The existing layout tests should pass unchanged under the new names, which confirms that only the names changed.